Nothing checks that cable IDs taken from a LinkWare project reach a printer over the same link the printer is actually connected by. For a Bluetooth printer, every file of that transfer should go out over Bluetooth, and a test should fail if any file goes out over a different port.

Separately, the test for resending two files after a cover-open error waits in an unbounded loop for the first file to arrive. If nothing is ever sent, the suite hangs instead of failing. That wait needs a limit so a broken transfer shows up as a test failure.

In `twoFilesAreBothSentAgainAfterThePrinterStoppedTheFirstTry`, the test presses the sheet's `transferButton` and then spins on `while (sent().isEmpty()) Thread.sleep(10)`. That is fine while the transfer works. If a change to the transfer path stops anything from being sent, the loop never ends and the whole run stalls. Nothing in the output then points at the cause. I want the wait bounded so the test moves on and fails at its assertion on `sent()`.

For the bound I'm choosing `repeat(1000) { if (sent().isEmpty()) Thread.sleep(10) }` over a wall-clock deadline. It caps the wait at roughly a thousand ten-millisecond sleeps and needs no extra variables. Once something has been sent, the remaining iterations only check the list and skip the sleep, so the happy path costs nothing noticeable. If the list is still empty after the last pass, the cover-open edit and the later assertions run anyway. The failure then reports which files were sent instead of hanging.

The larger piece is a new test, `linkWareCableIdsReachABluetoothPrinterOverBluetooth`, which drives the real flow from the home screen:
- Install the test key store and start the fake server with `startServer()`.
- Open the LinkWare view and sign in with fixed credentials.
- Pick the project at row 1 of `project_recycle_view` via `clickRow`, and let the main thread settle.
- Select all and press the home `transferButton`.
- Press the `transferButton` inside the single `TransferDatabaseFragment`, then idle.

Sign-in is worth its own private extension on `HomeActivity`. It sets `userNameEditText` and `passwordEditText`, clicks `signInButton` and idles, which keeps the test body readable. This needs imports for `TextView`, `clickRow`, `startServer` and `TestKeyStore`.

The assertion reads every line of `sentLog`, parses each as JSON, collects the `port` values into a set and requires it to equal exactly `setOf("BLUETOOTH")`. A set pins the rule I care about. However many CSV files the project produces, not a single one may go out on another port. An empty log also fails, because the empty set is not equal. The printer being Bluetooth-connected probably comes from the settings fixture these tests share, which I should confirm. Which port the transfer interactor hands to `PrintFacade.sendDatabase` for this flow also still needs a look, since that is exactly what this test judges.

One edge case: I stop the server after the final idle and before asserting, so it doesn't linger into the next test. If an earlier step throws, though, the server is never stopped. That is probably acceptable for now, but worth keeping in mind if later tests start failing for no clear reason. The `idle(16)` calls after sign-in and project selection give the network-backed steps enough main-thread passes to finish. Whether sixteen is always enough is something to watch rather than assume.